The DiscussionComment builder lets callers say whether the current viewer can minimize a comment, but gives no way to say whether the viewer can unminimize it. The GraphQL schema exposes that permission, so clients building DiscussionComment objects by hand cannot fill it in. Builders should accept and carry this value like the other viewer permissions.

The Builder inside DiscussionComment holds one private boolean per viewer permission: viewerCanDelete, viewerCanMarkAsAnswer, viewerCanMinimize, viewerCanReact and so on. Each has a fluent setter that returns this, and build() copies every field onto the result. The unminimize permission has no field, no setter and no copy step, so there is no way to set it through the builder. Following that same pattern keeps it consistent. I add a viewerCanUnminimize field next to viewerCanMinimize with a matching javadoc line, add a setter that returns the builder, and copy the value in build(). The copy in build() is the easy part to forget. If it is missing, the setter quietly does nothing.

This relies on DiscussionComment itself already declaring a viewerCanUnminimize field that build() can assign to. That still needs a check, along with any getter, equals/hashCode or toString that list fields explicitly. A test should build with viewerCanUnminimize(true), confirm the built object reports true, and confirm it defaults to false when the setter is not called.